The cropped-image helpers in the workbench image code still return a one-argument Outcome and import the error type from app.common. The rest of the workbench image pipeline is being moved onto the two-parameter Outcome with ResourceId errors from app.util4. These helpers need to match, or the callers stop compiling together.

Both getCroppedImage and getOrComputeCroppedImage return Outcome<WorkbenchImageHandle>. They import ImageProcessingError from app.common. Their neighbours are changing. cropImage, saveImage, FilterAppliedImageCoroutine and WorkbenchSmallCroppedImageCoroutine now return Outcome<WorkbenchImageHandle, ResourceId>. They take their error values from app.util4, such as ImageFailure, ImageLoadFailed and SaveImageError. FilterAppliedImageCoroutine now calls getCroppedImage(preview, item, rpoints) directly, so that signature has to agree with the new Outcome shape.

To keep this file small, I import app.util4.ImageFailure under the alias ImageProcessingError instead of renaming every use site. The cropImage, FilterAppliedImageCoroutine and WorkbenchSmallCroppedImageCoroutine files handle their error-type renames the same way. I also import ResourceId and widen both return types. The semaphore split, the null-cropPoints fallback and the saveTimestamps handling stay as they are.

Other places that use app.common.ImageProcessingError probably still need a look. A test should check two things: getCroppedImage returns a ResultErr carrying ImageFailure when cropping fails, and it still returns a handle for both small-preview and full crops.